The draft-list screen and many sibling screens are written against short, meaningless type and method names such as go, nn and va.b. Nobody can tell from reading them that the code opens the edit page with arguments or supplies a view-model factory. These call sites should use the real routing and lifecycle library names so the code is readable and maintainable. Behaviour must stay the same.

Today DraftListActivity imports go, nn and va from a package named unnamed. When the edit button is tapped, it calls go.c().a with the route "/main/AddReadingShareActivity" to get an nn. It puts a boolean "isEdit" and the selected draft bean on it through L and U, then starts it through F with REQUEST_EDIT_REFRESH. onBindViewModelFactory is declared to return va.b. The sibling files follow the same pattern. From how they are used, go is probably ARouter, nn its Postcard, and va.b ViewModelProvider.Factory. I map each call to the matching named method: build, withBoolean, withSerializable, and navigation with a context and request code.

The route string, extra keys, cast to Serializable and request code all stay as they are. That way the add/edit screen still receives the same extras and onActivityResult still matches. The factory override keeps returning MainViewModelFactory.getInstance, so only the declared type changes. That type still needs checking against the base class signature for BaseMvvmRefreshActivity. The same renaming has to be applied to MainActivity, the group fragments and the other files, or the shared base type will not line up. A test should check that tapping edit starts the activity for a result with REQUEST_EDIT_REFRESH, isEdit set to true and the bean attached.